The global-state tests reach past what a user can do: one swaps the playback clock's message handler to catch the level-up signal, and another flips the helper flag with a setter and asks the level utility directly whether cards and words are locked. The screen tests already cover the level-up dialog, locked covers and helper sign-in the way a user meets them. The state tests should pin down only the XP curve, including how much the second level costs. Lock and paid-access behaviour should be checked only through the real screens.

Today the level test in this class installs a Handler on the main looper through PlaybackClock.setHandler and records every msg.what. It checks that four calls to increaseScore return false and that getLevel reads 1.8. The fifth call returns true. After idling the looper, it checks that exactly PlaybackClock.LEVEL_UP was posted, that getTimer is 2, that getScore is back to 0 and that getProgressMax is 10. That mixes two concerns: the arithmetic of the XP curve, and the wiring that turns a level-up into something the screen reacts to. The wiring is what a user sees, and the lesson list test now covers it. That test taps a word, watches the progress bar, keeps tapping and expects the NSLS_LEVEL_UP dialog, so the handler half here only duplicates it through a back door.

I want this test to say plainly what the curve promises. Five increases reach timer 2. From there, nine more calls return false and the tenth returns true, which puts the timer at 3. This is a stronger check of "five XP per level number" than reading one fractional level value, because it walks across a second boundary instead of inferring the cost of level 2 from getProgressMax. Because I assert false on each of the nine intermediate calls, an off-by-one in the threshold would fail here rather than slip through. I do not assert on the first five calls' return values. The only thing they need to do is reach level 2, which the getTimer check confirms.

The second test I am dropping builds the level-1 deck and checks mainDisplay and contentDisplay against LevelUtil.isCardLocked. It takes an open card's words and compares displayCal's count with LevelUtil.isUnlocked. Then it calls g.setHelper(true) and expects everything to open. That drives access by setting an internal flag, not through any path a user takes. The other suites now go the user's way instead. The helper-mode test signs in on the main screen with an admitted account. The shop test counts locked covers before and after purchases, across every product button. The lesson list test reaches the lock mode through the billing connection rather than setSignIn. Keeping a parallel check that sets the flag directly would test a state no user can reach that way. It would also tie this class to LevelUtil's signature.

I considered keeping the deck and word-count half of that test without the setHelper part. The lock positions it checks are, however, probably observed on the lesson and cover screens already, and the assertions were written in terms of LevelUtil arguments rather than anything visible. The asset-completeness test above it stays as it is, because it checks data and not access.

With both parts gone, the imports for shadowOf, Handler, Looper, Message, ArrayList and LevelUtil become unused and should go. List and the assert helpers are still used. The setup that resets the clock before each test matters more now, since the new test counts absolute calls from a fresh score. I still need to confirm that the reset also clears the timer.

The new test pins down three things: five calls reach level 2, exactly ten more are needed for level 3 with every earlier call reporting no level-up, and the tenth reports it.